Each time a report connection opens, the Connection class obtains the HashMap service published by the report bundle. It does this to look up the AnalysisParams or the TreeNode referenced in the connection properties, and it never releases that service afterwards. Over many report runs the bundle's service usage count keeps growing. The service should be released once the lookup is done, including when the lookup throws. OSGi bookkeeping then stays accurate and the service can be unregistered cleanly.

In two places Connection calls getServiceReference for HashMap on the plugin bundle's BundleContext, then getService, casts the map, and pulls out a value keyed by a connection property. One place is keyed by PROP_ANALYSIS_PARAMS, the other by PROP_BUNDLE_NODE_REF. Neither call is ever paired with ungetService, so the framework's per-bundle usage count for that service only goes up. I'll wrap each lookup in a try/finally and call ungetService on the same reference in the finally block. That way a ClassCastException from the casts, or any other failure, still releases the service. I prefer this to caching the map across connections, because caching would hold the service indefinitely and hide later changes to what the bundle publishes. Releasing right away is fine because only the extracted AnalysisParams or TreeNode is kept, not the map.

One edge case needs care. If getServiceReference returns null, getService already fails today, and in the finally block ungetService would then be handed a null reference too. That probably still throws rather than masking anything new, but it's worth checking whether a null guard belongs there. Nothing else in the file needs to change. A test should open a connection through each of the two paths and check that the service's usage count, or its ungetService calls through a mock BundleContext, balances with getService. It should also cover the case where the map lookup throws.